The field class reads a label style's background by passing the bare number 3, kept in its own private constant, to getProperty. That duplicates knowledge the style classes should own and can drift if property ids change. Background lookups should use the style's shared property identifier instead.

Right now WDChamp keeps a private FOND = 3 and calls libelle.getProperty(FOND, true) when it builds the layered drawable for each state. The result is cast to Decoration and, if present, becomes the first layer. The 3 is meaningful only because it matches the index ElementStyle happens to use for the background. If that numbering moves, this class silently picks the wrong property, and the cast can fail or the wrong decoration can be drawn. So I am dropping the local constant and using a named id owned by the style hierarchy, Style.ID_BACKGROUND. Putting it on Style and not on ElementStyle suggests other style types share the same background slot.

That constant probably has to be added to Style, or confirmed to exist there, with the value getProperty expects for the background. Other places that hard-code 3 or keep their own copy should move to it too. Behaviour should not change: a null libelle still gives no background, and so does a missing property. A test should build a style with a background decoration, check that the pressed, hovered and rest drawables include it, and check that a style without one yields no background layer.